UTF8Encoding no longer compiles. Several of its public methods carry override markers, but the encoding interface it implements probably no longer declares them. The class has to build again. Its character-stepping and flag behaviour must stay exactly as it is, and concrete callers must keep working.

Today UTF8Encoding marks nextChar, prevChar, getFlagBytes, getFlagSize, isFixedBytes and isAdaptable with @Override as implementations of IEncoding. If the interface no longer declares these, and that still needs a look, the compiler rejects each annotation because nothing is being overridden. The reader activity has the same problem with its charge-listener methods such as autoBuyAlready, hanging and getBuyChapterIndex. I could restore the declarations on the interface, but that pushes the methods back onto every implementer. It is simpler to drop only the annotations and keep the methods public with their bodies unchanged.

The risk is code that calls these methods through an IEncoding reference instead of the concrete class. That would break, so I need to search for such call sites. A test should confirm the class compiles. It should also confirm nextChar and prevChar still return false for a null arg, and that getFlagSize equals the length of FLAG.